Two local variables in the remote prerequisite-check routine have names that say the opposite of, or something other than, what they hold. The JRE location read from the system property and passed to remote nodes as -jreLoc is named as if it were a log location. The per-node flag that becomes true when a result file failed to arrive is named as if it meant the files are present. Anyone reading the null-check logic has to invert the name in their head. I want these renamed so the names match their meaning, with behaviour left exactly as it is.

The method reads System.getProperty("oracle.installer.jre_loc") into a local called jreLogLoc. It then concatenates that value after " -jreLoc " in both command strings built for the remote run. Nothing about it is a log location. The name probably got copied from the nearby logLocAtRemoteNodes. The comment already says it is passed as -jreLoc, so jreLoc is the accurate name.

The boolean is worse. fileNotNull starts false and is reset to false per node. It is set to true when checkFilesForNull.next() returns null, which means a result file is missing. Later the code reads if (!fileNotNull), which in words says "if not file-not-null". The comment above the reset already says true means at least one result file failed to arrive, so the name contradicts both the comment and the logic. Renaming it to fileMissing makes !fileMissing read as "all files arrived", which is what the guards around OipcpResultDOMReader and the map population test for.

I could instead invert the flag's polarity, for example allFilesPresent starting true. That would mean touching the initialisers, the assignment in the loop and both conditions, and any slip there changes which nodes map to null. A pure rename keeps every literal and every negation in place, so the behaviour is provably unchanged. I prefer that to a semantic rewrite in a path that handles remote failures.

Both variables are method locals, so the rename is confined to this method. Each occurrence has to change together: the declarations, the two -jreLoc concatenations, the per-node reset, the assignment inside the while loop, and the two !fileMissing checks. No other file should reference them. The compiler will catch any occurrence I miss. No new test is strictly needed, but an existing or added test should still pin down the observable behaviour. A node whose collected file list contains a null should map to null. A node with all files present should get a summary from the result reader. The remote command string should still carry the JRE property value after -jreLoc.